The schedule screens turn the day numbers in `daysOfWeek` into weekday labels and checkboxes with `switch` statements on the bare integers 1 through 7. A reader has to remember that 1 means Sunday and 7 means Saturday, and nothing in the code ties those numbers to a known convention. In the timing list adapter, the loop variable is also called `schedule` even though it holds a `TimingData` wrapper, which is easy to confuse with the `AylaSchedule` it contains. The wanted outcome is code that states its weekday convention plainly and names things for what they hold. Behaviour must not change.

In `TimingListAdapter.onBindViewHolder`, each row takes a `TimingData` from `dataSource` and calls it `schedule`. It then pulls out the `AylaSchedule` as `aylaSchedule`, so two nearby variables with near-identical names hold different types. Later the method builds a weekday string by switching over `aylaSchedule.getDaysOfWeek()[i]`. The cases run from 1 to 7: 1 picks `week_sun`, 2 picks `week_mon`, and so on up to 7 for `week_sat`. An item that is not the last in the array gets a "、" separator after it. The timer add screens, `NormalTimerAddActivity` and `CycleTimerAddActivity`, use the same literal cases to map days onto their `week1`..`week7` checkboxes, with Sunday wrapping to `week7`.

The numbering is Sunday = 1 through Saturday = 7. That matches `java.util.Calendar.SUNDAY` through `Calendar.SATURDAY` exactly, so the literals are standing in for constants the platform already defines. Using those constants makes the convention readable at the switch site. It also makes clear that the schedule backend uses the Calendar numbering and not ISO numbering, where Monday is 1. I am not adding a new enum or a lookup table. That would be a larger refactor, and the `switch` bodies differ in each screen: label text with separators in the adapter, checkbox state and colour in the activities. Swapping the case labels keeps each body as it is, and the `Calendar` fields are compile-time constants, so they are valid `case` labels.

The rename is `schedule` to `timingData` in `onBindViewHolder`, applied to every use in the method. That covers the start-time or time label chosen by `type`, the null-and-empty check on `getActions()`, the loop over actions for type 0, and the first and second action reads in the interval branch. `aylaSchedule` keeps its name, because that variable really is the schedule and is still what `getDuration()` and `getDaysOfWeek()` are called on.

There are a few edge cases, and none of them change. A `daysOfWeek` value outside 1–7 matches no case and is still skipped. Because the separator is decided by array position and not by whether a label was appended, an unknown value in the last slot still leaves a trailing "、" after the previous day. A null `daysOfWeek` still skips the loop. The cleared `tvMode`/`tvAction` texts for recycled holders are untouched. The `save()` paths in the activities apply the reverse mapping. Those still need a look to see whether they also use bare numbers and should switch to the same constants for symmetry. I cannot confirm that from this method.

Other files need the same treatment. The two activities get the `Calendar` import and the same case swap. In `NormalTimerAddActivity` I also rename `dirPId` to `productsDir`. In `FamilyHomeFragment` there is some naming cleanup: `mzBannerView` becomes `sceneBanner`, `isControlleling` becomes `isControlling`, the `page1Released`/`page2Released` pair becomes `bannerReleased`/`pagerReleased`, and a redundant cast and a `toString()` call go. Each of those has to be renamed at every use.

A test should pin down that binding a row whose `daysOfWeek` is, for example, {1, 2, 7} still yields the Sunday, Monday and Saturday labels joined by "、" with no trailing separator. It should also check that the activities check `week7` for value 1 and `week1` for value 2, so that any future mistake in the constant mapping shows up at once.